The presenter injectors, starting with MediaSelectPresenter's, declare their app-manager and image-loader parameters with unclear types (m.m.a.d.f and m.m.a.c.e.b_2). They should take the framework's AppManager and ImageLoader directly, so callers pass the real objects without confusion and the code reads correctly.

Today MediaSelectPresenterInjector.injectImageLoader accepts an m.m.a.d.f and stores it in instance.appManager. injectRepositoryManager accepts an m.m.a.c.e.b_2 and stores it in instance.imageLoader. Both are plain field writes with no checks. The setters do no conversion, so the parameter types should match the fields they fill: com.jess.arms.integration.AppManager for appManager and com.jess.arms.http.imageloader.ImageLoader for imageLoader. I use fully qualified names so I don't have to touch the imports. I keep the method names, parameter names and bodies as they are, because the factories probably call these methods by name.

The same unclear types appear in the other presenter injectors (Chat, UploadCard, ImageWallDetail, SetPassword and more), so I update them all together. I still need to check that each presenter's fields are declared with these framework types and that the factories and Dagger modules supply matching instances. A test should build a MediaSelectPresenter, call each injector with an AppManager and an ImageLoader, and confirm the right field holds the passed object, that a second call replaces the first, and that a null instance throws NullPointerException.